The custom bottom-bar button no longer fits the rest of the bottom bar. The button contract, the settings beans and the gesture-key handling have moved on: buttons now attach to a different parent bar type, beans are identified by their position value, and gesture actions use the shared bottom-bar key constants. This button still relies on the old parent type, the old identifier getter and an old icon-to-action lookup. Bring it in line so back, menu and tabs buttons run the gestures saved for their key. An active button should also always show the orange highlight, whatever its bean colour.

Right now CustomButton keeps a BottomBar as its parent and reports its tag through mSettleActivityBean.getId(). In setBody it picks its gesture action by passing that id to IconResolver.resolve. Its click handler reads the parent's getIndex() to choose the tint. The bean id also decides the three special cases: 7 follows night mode, 5 follows the PC user-agent state, and 35 is on when the incognito count is above zero. setActive gives the orange #FF9800 filter only when the bean colour is not -1. So an active button whose colour is -1 keeps whatever filter it had before, which is usually the white or black inactive tint. That stale tint is the visual bug.

The surrounding code has already moved. BottomButton now declares setParent(CustomBottom). Other users of SettleActivityBean, such as BottomKeyUtil, BottomActionUtilClosure and AboutSettleActivity, now match on getPos() instead of getId(). Gesture slots are named by BottomTools constants. CustomButton has to follow, or it no longer satisfies the interface and its tag numbers stop lining up with what the action lists store. I'll change the parent field and setParent to CustomBottom. getTagId and every id comparison in setBody will use getPos(), and the parent lookup will call getType().

For the action mapping I'll stop going through IconResolver and write the mapping out in place. Position 15 maps to BottomTools.key_back, 26 to BottomTools.key_menu, 4 to BottomTools.key_muti, and anything else to -1. I could keep a general resolver, but only these three buttons have gestures saved under a key. A short explicit mapping next to the call makes that obvious, and it ties the button to the same constants BottomKeyUtil uses when it saves the gestures. I'll add a one-line comment saying that the back, menu and tabs buttons run the gestures saved for their key. I still need to check that seAction treats -1 as "no gesture action" as it did before.

For setActive I'll drop the colour check so an active button always gets the orange filter, and update the doc comment to match. The inactive branch stays as it is: index 0 gives white, and any other index, including -1, gives black. The click handler keeps its fallback, so with no parent bar the index stays -1 and the button gets black. One thing to confirm is that CustomBottom.getType() means the same thing getIndex() did, with 0 meaning the night or white style. Otherwise the inactive tint after a click would flip. setBody's own initial call passes 0 for night mode and 1 for day, which matches that reading, but I should look at CustomBottom to be sure.

I also need to check what else has to change. Everything that calls setParent on these buttons must pass a CustomBottom. Beans built for the bottom bar must carry their position in the field that getPos reads, or buttons 7, 5, 35 and the three gesture buttons will quietly fall through to the default branch. Any code that compares getTagId() against stored ids probably expects positions now as well, and that still needs a look.

A test should pin down several things. getTagId returns the bean's position. setBody on a BrowserHost context assigns key_back, key_menu and key_muti for positions 15, 26 and 4, and -1 for any other position. setActive(true, …) applies #FF9800 even when the bean colour is -1. Inactive buttons get white for index 0 and black for any other index, including -1. The tests should also cover the initial state: position 7 follows night mode, 5 follows the PC user-agent state, and 35 turns on only for an incognito count above zero.